The data-binding classes set view visibility using the bare integers 0 and 8 for visible and gone. A reader has to know these values or rely on comments to follow the code. The values should be written as the named View visibility constants, so the intent is clear at a glance.

In MedicalProfileBinding, progressVisibility is computed from the loading observable. A null loading value counts as false. The result is the literal 0 when loading and 8 otherwise. The fallback branches, both the else under the mask and the outer else that also nulls pastHistoryItems and the error fields, assign a plain 0. An existing comment already explains that these numbers are View.VISIBLE and View.GONE. Nothing in the logic is wrong; the literals are just opaque.

I replace each literal with View.VISIBLE or View.GONE, which hold the same values, so behaviour does not change. The dirty-flag bit arithmetic stays numeric, since it has no named equivalents. The same substitution belongs in the sibling bindings, including LoginBinding, HomeBinding, CardItemBinding4, VideoPlayerBinding, BankAccountBinding2, CompetitionFormBinding and ProfileFormBinding2, for consistency. Each of them needs View imported, which I should check. Existing binding tests should still pass unchanged. A useful check is that the progress bar is VISIBLE while loading and GONE when loading is false or null.